Several methods on Game have names that don't match what they do. navigateFirst trims the moves after the shown position, and swapSides toggles position editing. A few others are also misnamed. This makes callers and tests misleading to read. The methods should be renamed to match their behaviour, with behaviour left unchanged.

In Game, the method named navigateFirst calls session.trim() and updates the status, which matches its doc comment "smaže tahy po zobrazené pozici" (it deletes the moves after the shown position). The method named swapSides flips status.isEditMode(). offerDraw stops the engine, startNewGame un-pauses the panel, and setPlayerSide sets a level. The doc comments already state the real behaviour, so the names are the only thing that is wrong. I am renaming them to trimHistory, toggleEditMode, stopComputer, resume and setLevel. I am not touching the bodies or the guards such as isFullOnly.

Every caller has to follow. onClockClicked inside Game calls the old names. NavigateFirstListener and SwapSidesListener call them too, and I'll keep those listener class names for now. The other callers probably live in menu and dialog code and still need a look. In FilesTest, the trim test should call trimHistory and still expect undo() to return 2 after navigateTo(2). The edit-mode scenarios should call toggleEditMode and keep asserting that edit mode is off afterwards and that black is to move.